The horse list item binding, and several other generated-style binding classes next to it, set text, backgrounds and drawables through helpers with unclear names such as j1.a_2.b, j1.b_2.a and e.a_2.b. Nobody reading these classes can tell what those calls do without tracing them. The wanted outcome is that these bindings use the standard AndroidX data binding adapters and AppCompat resource loading directly, so the intent of each line is obvious and the code depends on documented library behaviour. What the user sees on screen must not change: same text, same green or default odds backgrounds.

In the bet horse list item binding, the executeBindings path first chooses the odds backgrounds. When greenWithFirstAgf is set it loads bg_hr_horse_list_last6_green for the first odds field, and otherwise bg_hr_horse_list_last6. It makes the same choice for the second odds field through greenWithSecondAgf, using the confirmButton context. It loads these drawables through e.a_2.b. Then, under dirty mask 40, it pushes roughly a dozen strings into text views with j1.a_2.b and sets the two odds backgrounds with j1.b_2.a. Gravity, text colour, typeface and visibility are set alongside through plain view calls or ViewBindings.

The only problem is readability. The call shapes and context make it very likely that e.a_2.b is the AppCompat drawable lookup, j1.a_2.b is the data binding setText adapter, and j1.b_2.a is the background adapter. The names say none of this. The same pattern appears in other bindings: the lottery detail and list items, the Oswald top bar, the login title, and the coupon leg and header bindings. One of those also imports a local adapters.TextViewBindingAdapter and calls .b, and the title binding takes an f_2 where a DataBindingComponent belongs. Before I swap anything I still need to confirm that each helper really has the library semantics I'm assuming, so the behaviour stays the same.

I'm going with androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. I'm not rewriting these calls as direct view.setText or setBackground. The adapters do more than forward the call. setText skips the update when the new text matches what is already shown, which probably matters in a recycled list where rebinds are frequent. setBackground handles the API-level split between setBackground and setBackgroundDrawable. AppCompatResources handles vector and tinted drawables on older platforms. Plain calls would quietly change that behaviour. I'm keeping the ViewBindings.setBackgroundRes and setVisible calls unchanged, because they are already readable. In the horse binding I'm writing the fully qualified names inline rather than adding imports, to match how most of the other bindings in this batch are written.

There are a few edge cases. Several values can be null when the horse is absent, for example ageText and handicapText, and the backgrounds may never have been assigned. The library setText takes a null CharSequence, and setBackground takes a null drawable. last6Spans is a spanned CharSequence, and setText has to keep the spans. The library adapter passes the CharSequence through, so the spans should survive. handicapText goes to both repeatField and questionField, and that stays as it is. The mask check of dirtyFlags against 40 and the order of the setter calls must not move.

The other files need the matching replacements. That covers the j1.a_2 import in the coupon leg binding, the local adapters.TextViewBindingAdapter import and its .b calls in the coupon header binding, and the f_2 parameter type in TitleBinding's constructors. Whatever else calls these helpers should probably be updated in the same sweep, so no old call sites are left behind.

A test should bind a horse with the first AGF green and the second not, and check three things: answerField gets the green drawable, confirmButton gets the plain one, and the text colours and typefaces match. It should also check that the text fields show the expected strings, that the last6 text keeps its spans, and that binding with null values clears the text without crashing. A rebind with the same values should leave the text unchanged.